The ad wrappers misuse their state flags. `loading` is set when an ad has finished loading, and `visible` stands in for "request in flight". Anyone reading or extending the code gets the opposite meaning. I want the rewarded ad wrapper, and its siblings, to carry flags whose names say what they mean, while `isReady` behaves exactly as before.

Right now `RewardedAdWrapper` sets `loading = true` in `onAdLoaded`. It clears `loading` and `visible` on load failure, in `destroy()`, and right after `rewardedAd.show`. `isReady()` returns `loading && rewardedAd != null`, so "loading" really means "an ad is loaded and not yet shown". The same inverted convention runs through `RewardedAd2`, `RewardedInterstitialAdWrapper`, `InterstitialAdWrapper` and `BannerAd`. Some of those set `visible = true` right after issuing a request to mean in-flight. Renaming only this class would leave the wrappers inconsistent, so I am fixing them together. I am adding a separate `loaded` flag on the shared `AdView2` base and giving `loading` back its literal in-flight meaning, rather than just rewording comments around the old names.

In this file, `onAdLoaded` sets `loaded = true` and `loading = false`. Failure, `destroy()` and show clear both flags, and `isReady()` reads `loaded`. I also update the comment after show to match. These wrappers no longer set `visible`. Anything that still reads it, or reads `loading` expecting the old meaning, needs a look. I should also check whether this wrapper marks `loading = true` after issuing the request, as the interstitial wrappers do. Tests should pin down that `isReady` is true only after a successful load with a stored ad. It should be false after show, after a failed load and after `destroy()`.